The in-app purchase bridge ("SaInAppPurchase") is wired to its event bus, its subscriber annotation and the purchase's JSON through short, unclear names such as b_2, h_2 and a field called c. The same kinds of names are being replaced across the other bridges with the standard event bus, Kotlin and Google library types. This bridge should be moved the same way. It should then read and build like its neighbours and keep working against the updated billing manager and bridge base class. What it sends to the page after a purchase must not change.

The bridge works like this today. Its init block registers the object on something reached through b_2.b().i(this), and release() unregisters it with b_2.b().k(this). Two handlers carry an @h_2 annotation with ThreadMode.POSTING: onPurchasesUpdated and onPurchaseError. The purchase payload is read from a field named c on the purchase object. I can't tell what these names mean from the names themselves. Only the ThreadMode import and the register/unregister pairing suggest this is the greenrobot event bus. The sibling bridges make that clear. LinkEventHandler and PlaidBridge now post to EventBus.getDefault() and subscribe with org.greenrobot.eventbus.Subscribe, so this class should match them.

The subscriber changes are mechanical. I import EventBus and Subscribe and drop the rf imports. Registration becomes EventBus.getDefault().register(this) in init and unregister(this) in release(). Both handlers get @Subscribe with the same POSTING thread mode, so they still run on whatever thread posts the event. I keep the register-in-init, unregister-in-release lifetime exactly as it is. A bridge that is never released would keep receiving events for an account it no longer shows. That behaviour is the same before and after, so it isn't something to touch here.

The purchase data needs more care. Everything that field c supplied must now come from the real Purchase API. The obvious source is originalJson, the raw JSON string of the purchase. I parse it once into a local purchaseJson at the top of the matching-account branch. Every lookup then reads from that one object: packageName, orderId, the productIds array and the single productId. The old code reads event.purchase.c in two places and purchase.c in the product-id block. These are probably the same purchase, so using one parsed object removes that doubt. Parsing once is also better than parsing in each lookup. One new risk is that JSONObject(String) throws on malformed input, while the old field was presumably already a JSONObject. I'll rely on the billing library handing over well-formed JSON, but it's worth a look.

There are two API changes outside the event code. The billing manager is now reached through BillingManager.Companion.getInstance() instead of a property. The deferred launch goes through runWhenReady instead of executeServiceRequest, with the same body calling launchBillingFlow. The bridge's name becomes an override of getBridgeName() returning "SaInAppPurchase", which suggests the Bridge base class declares a getter method, probably in Java. All three depend on the matching changes in BillingManager and Bridge, and those still need checking so this file compiles. The host-type rename seen in the other bridges (CvpHost and ContainerViewProvider to BridgeHost) probably reaches this class's FragmentHost constructor too. That should be confirmed.

The result shape must stay exactly the same. packageName comes from the JSON and receipt is the purchase token. order_id is put as null when orderId is empty, which drops the key entirely. A productIds array takes priority over a single productId, and with neither, productIDs is an empty array. A null optJSONArray result when productIds exists but isn't an array gives an empty list, as it does now. purchasesByToken still stores each event's purchase by token, and a repeated token replaces the older entry.

A test should post a PurchaseUpdatedEvent for the current account and check the JSON that reaches the page in each case. It should cover an empty orderId leaving out order_id, productIds winning over productId, and neither key giving an empty array. It should also check that an event for a different account is ignored, and that after release() the bridge no longer reacts to posted events.